Jobs read back from the internal reader queue come out as bytes in the platform default charset, not in the job encoding the queue was configured with. On a platform with a different default, the reader sees garbled cards. The bytes handed out should use the queue's configured encoding consistently.

Three places in TransactionQueueINTRDR turn a job into a QueueMessage: the destructive read that removes jobs.get(0), the sequential browse that advances jobBrowseIndex, and the indexed browse that sets jobBrowseIndex to item + 1. All three call job.allCards().getBytes() with no argument, so they encode with the JVM default charset. The existing comment says the card text is not turned into bytes with jobEnconding, while enq decodes incoming text with jobEnconding, so the round trip is asymmetric, and non-ASCII card text comes out in a different encoding than it went in.

The fix is to pass jobEnconding to getBytes in all three places so the read side matches enq. The field keeps its odd spelling. I also replace the comment that documents the old behaviour. I still need to check that jobEnconding is a Charset, or else handle the checked exception that getBytes(String) throws. A test should put a card with characters that differ between jobEnconding and a typical default through enq. It should then check that read, browse and browse-by-index all return the original bytes.